The my-music playlist fragment no longer builds against the shared base class and sort dialog it depends on. Its adapter-setup and resume hooks no longer match the methods the base type declares, so they would not be called. Offline playlists should still load sorted by title.

The fragment refers to SortField by its bare name when it asks AppUtil.queryPlaylists for offline playlists by PLAYLIST_TITLE. That type probably lives nested inside MyMusicSortDialog, so the bare name does not resolve here. It also overrides initAdapters and onResumed, and the supertype probably now declares these hooks as initAdapter and onFragmentResumed. With the old names the @Override annotations fail to compile. Even without the annotations, the base class would never call the list and adapter setup or the delayed resume work. Other call sites across the project are being moved to the current helper names in the same way.

I could add an import for the nested enum, but qualifying it as MyMusicSortDialog.SortField at the single use keeps its origin clear. For the hooks, I rename the methods rather than keep old-named wrappers, so that exactly one method answers each base call. The bodies stay as they are. That includes the comment about building the lists before the adapters, and the getView() null check inside the postDelayed handler. A test should confirm that the base lifecycle invokes initAdapter and onFragmentResumed, and that requestOfflinePlaylists still passes PLAYLIST_TITLE with true.